Starting the daily-free banner's auto-scroll depends on Java code that reaches into Kotlin coroutine and lifecycle internals through unclear names. The banner should keep auto-scrolling while attached, bound to the screen's lifecycle, through calls that are readable and easy to maintain.

Today `autoScrollBanner` is a suspend function that takes a `BannerHolder` and a `CoroutineScope`. It can only run inside a coroutine, and Java cannot easily start one. To get around this, `BannerHolder.startAutoScroll` calls `CoroutineScopes.launch` with a lifecycle-scope lookup whose name is unclear, `androidx.lifecycle.b.b`. It passes a hand-referenced continuation class, `DailyFreeAdapter$BannerHolder$startAutoScroll$1`, and a magic flags argument of 3. That code is fragile, and it is hard to tell what scope it uses. Rather than keep wiring coroutine machinery from Java, I am adding a plain Kotlin function next to `autoScrollBanner`. It launches the loop in `owner.lifecycleScope` and returns the `Job`, so Java makes one ordinary call.

The holder keeps its current rules. It cancels any previous job first. It skips the launch when detached, when there is at most one banner, or when the context is not a `LifecycleOwner`. The holder also needs cleanup. The attach listener becomes an inline `View.OnAttachStateChangeListener` that starts the loop on attach and cancels it on detach. The local job variable becomes plain `Job`. The callback field becomes `ViewPager2.OnPageChangeCallback`. The holder uses `getRoot()` and `items`. A test should check that the helper returns an active job that stops when cancelled, and that no job exists after detach.